The third-party login screen no longer builds against the current account SDK and session APIs. The account callback and the user-info callback no longer match their declarations, and the login channel lookup has changed. Login has to compile again and log the right channel for new users.

Today the activity creates its shared account callback as `object : a_2<i>()`, which calls a constructor. The SDK type now appears to be an interface, so the parentheses have to go. In `loginToBcy2`, `onUserInfoLoaded` takes a non-null `LoginUserInfo`. The `UserInfoCallback` declaration probably passes a nullable value now, so the override has to accept `LoginUserInfo?`. I then read `isNew` as `info?.isNew == true`, which treats a null info as a returning user and avoids a crash. The channel comes from `AuthPlatformMapper.id2LogConstant(lastRequestCode)`, and the mapper now exposes `getPlatformName` for that purpose, so I call that instead.

I'm not adding a `!!` or an early return on null. The success toast and `handleLoginResult` should still run, since the login itself worked. A test should check that a null info reaches `handleLoginResult(false, …)` and that the channel for each request code matches what `getPlatformName` returns.